The avatar crop callback reaches the account settings screen indirectly, through an oddly named nested photo-select callback type whose only use is its `activity` field. Picking and cropping an avatar should report errors and cancellation, and hand the result on, through the account settings activity itself.

Right now `AvatarSelectCallback` stores an `AccountSettingActivity$PhotoSelectCallback` as `owner`. Every callback goes through `owner.activity`. `onSuccess` pulls the activity out and runs `AppHelper.requireNonNullMessage` on it before loading. `onError` toasts the given message, and `onCancel` toasts "已取消". Nothing else on that owner is ever touched, so the middle type only adds a dependency on an unclear name. I could keep it and add an accessor, but that leaves the indirection in place. Instead the field and constructor will take `AccountSettingActivity` directly, and all three methods will use it as is.

The call site inside the photo-choose listener builds the callback with `this`, which there means the listener. It has to pass `activity` instead, which that code already has at hand. The null check in `onSuccess` stays, since nothing stops a null being passed to the constructor. The same screen needs other fixes too: the `PhotoCropHelper` callback field name, the image load into `mHeadImageView`, and the `FileProvider.getUriForFile` argument order. A test should check three things: an error toasts its exact message on the activity, a cancel toasts "已取消", and a successful crop reaches the same activity instance that was passed in.